The AR2407 reading parser picks a handler from the command byte at position 7, but every case is a bare hex literal, some with a (byte) cast and some without. The frame class defines the same command codes in a different form, with the 0xF0–0xF8 range written as negatives. Nothing in the code shows that the parser and the frame builder agree on the codes, and changing one risks missing the other. The parser should name each command code from the one shared set of definitions the frame uses. Dispatch behaviour must not change, and the AR660 parser should get the same treatment.

Today AR2407ReadingParase.parse switches on byteReceive[7] with case labels such as 0x01, 0x03, (byte) 0xF3 and (byte) 0xA1. Each label sends the frame to a request or response handler: Register_REQ, InBooKeepLive_REQ/REP, ControlResponse_REP, the MCU update handlers, DataReport_REQ, the feature library setters and so on. AR2407Frame already holds public static final byte fields for command codes. COMMUNICATIONTYPE_FA is one. COMMUNICATIONTYPE_02 and _04 are another pair, and AR2407MCURequest should use them in place of (byte) 2 and (byte) 4. The parser ignores these fields. A reader has to match each hex value against the frame class by hand, and the frame class writes F0–F8 as (byte) -0x10 … (byte) -0x08, which makes that matching harder.

The problem is duplication, not a wrong value. (byte) -0x0F and (byte) 0xF1 are the same byte, so the negatives are correct. They are just hard to read, and two places spell the same protocol codes in two ways. I want one place to hold each code. The parser, the MCU request builders and the frame constructor should all refer to it.

I use the existing AR2407Frame constants as the case labels instead of building an enum or a lookup map. A switch on a byte needs compile-time constant labels, and static final byte fields set from constant expressions qualify. The dispatch therefore stays a plain switch with the same shape. An enum would need a conversion step from the raw byte before the switch and would add a type for no gain. Private constants inside the parser would only create a second copy of the table. In AR2407Frame I also rewrite F0–F8 and the 0x91–0x94 cloud codes as (byte) 0xF1 and similar, so they read the same as the wire values. The frame constructor should take its 5A 55 / 6A 69 header and trailer from the shared Constant values and stop using literals. That needs a check that Constant.HEAD_1, HEAD_2, TAIL_1 and TAIL_2 carry exactly those bytes.

Edge cases are mostly about keeping values identical. Every constant I use must equal the literal it replaces. I need to confirm that fields such as COMMUNICATIONTYPE_0D, _0F, _0B, _D1, _D2, _A1 and _06 exist in AR2407Frame with the right values, and add any that are missing. Two labels that resolve to the same byte would fail to compile as duplicate case labels, which is a useful guard. A field that is not final, or not set from a constant expression, would also fail to compile as a label. The default branch and the handler calls stay as they are. The bounds comments (at least 8 bytes for the code, at least 21 for the F1 version read) still hold.

The same cleanup applies elsewhere. AR660ReadingParase gets the same switch conversion against AR660Frame's constants, and AR2407MCURequest should take its reply codes from AR2407Frame, including COMMUNICATIONTYPE_F2 for the boot register reply. Other builders that still pass raw code bytes probably need the same pass.

A test should check each named constant against its wire value, for example that COMMUNICATIONTYPE_F1 equals (byte) 0xF1 and COMMUNICATIONTYPE_Login equals (byte) 0x91. It should also feed the parser frames with each command byte at index 7 and assert that the same handler as before is called. A frame built through AR2407Frame should still start with 5A 55 and end with 6A 69.